The map test harness always starts the same fixed set of map modules. Tests of a module built on the maps, such as the WordNet dictionary, cannot get their own module loaded into the program they drive. They need a way to add modules, started after the map ones.

Today MapGui.start creates a temporary home and writes a module list file. The list holds the viewer, folder browser and cmap modules in a fixed order, from ResourceWnd through CMapPropositionMod. It then hands that file to CoreStarter.main and picks up the core. Nothing outside can change that list. A WordNet window test therefore cannot get WordnetMod started alongside the map modules it relies on.

I'll keep the fixed list as it is and add a public static list, more. Its entries are appended after the fixed modules, joined by line breaks the same way. A caller adds to it before calling start, so a dependent module starts after the modules it builds on. When the list is empty, the file gets an extra blank line at the end. I should check that the starter tolerates a blank line. I'm choosing a static field over extra start parameters because start already takes varargs settings. Mixing module names into those would be ambiguous.

The WordNet test pins this down. It adds nlk.wordnet.wordnetMod.WordnetMod and expects the map window's Dictionary and Thesaurus item to appear.